HistoryViewModel no longer fits the history update event holder, which now exposes its event only through getHistoryUpdateEvent() rather than a property. The view model must use that accessor, keep observing and unobserving history updates, and build again.

In init, HistoryViewModel reads historyUpdateEventHolder.historyUpdateEvent and calls observeForever with historyUpdateObserver. In onCleared it reads the same property to call removeObserver. Now that the holder offers getHistoryUpdateEvent() instead, both places break. The fix is to call that accessor at both sites. I keep the observer pairing, the user state observer and dropRequest exactly as they are. I don't add a local extension property to keep the old syntax, because that would hide the holder's real API. Other view models are being adjusted the same way, some in the reverse direction, so I follow whatever form each holder now exposes.

One edge case matters. removeObserver only works if the accessor returns the same LiveData instance that observeForever received. I still need to check that getHistoryUpdateEvent() returns a stored field and does not build a new LiveData on each call. A test should confirm that an emitted history update triggers a reload while the view model is alive. It should also confirm that after onCleared the holder no longer keeps historyUpdateObserver.